The settings screen still builds against the old preferences and analytics helpers, which the project is moving away from. It needs to compile and behave the same against the consolidated helpers. Toggling personalized recommendation and opening the privacy policy or user agreement should still save the switch and report the same events, with the same values, as before.

Right now the settings activity imports PrefsHelper from the bare prefs package. The preferences helper is being consolidated into app.prefs, and other classes such as MainActivity and DeviceInfo are already switching to it. This screen calls PrefsHelper.putBoolean for "persion_recommend_switch". The new class keeps the static put and get names, but its putString uses commit, so its puts probably write synchronously. I'll check that putBoolean behaves the same way, because the next read of the switch should see the new value. Besides the import, the other break is DataMap: the three event calls use DataMap.create().put(key, value), and the helper now appears to expect the typed putString. The values are strings anyway: "1"/"0" for click_per_recommend and "setting" as the scene for the privacy and agreement clicks.

The smallest correct change is to repoint the import and switch those calls to putString. I won't add adapter shims that keep the old names, since other callers are already migrating. The event names, keys and values must stay identical so that reporting doesn't drift. A test could toggle the recommend setting and check that the stored boolean flips and the event map carries "value" as "1" or "0". Other uses of DataMap.put in the project probably need the same change.